When a customer has no home store and allows location the first time the app asks, home still doesn't show the store nearest to them. They only see it after leaving home and coming back. Home should update as soon as location is allowed, so a new customer sees their nearest store straight away. A test should cover this real order of events.

The current home test grants ACCESS_FINE_LOCATION on the shadow application before MainActivity is built. That means it only covers a customer who already allowed location. It never covers the common case: home starts, asks for location, and the answer arrives while home is already on screen. In that case nothing reacts to the answer, so home keeps whatever it drew without a location. I'll have MainActivity override onRequestPermissionsResult. It calls super, then calls reload() only when the request code is ClickDelegate.LOCATION_PERMISSION_REQUEST, grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial, an empty result (which can happen when the request is cancelled) or any other request code leaves the screen as it is. Reloading home fresh is simpler and less fragile than telling one fragment to look up the location again. The normal startup path, which probably already handles a granted permission, then does the work.

The test needs to follow the real order. It builds the activity, then waits until shadowOf(main).getLastRequestedPermission() is non-null, so we know home really asked. Only then does it grant the permission on the application, because the reloaded home probably checks the permission itself. It then delivers the result with the recorded request code and idles the main looper so the reload runs. After that it waits for the store name to read "Bristol" and checks that the name is shown. That pins down both the request and the refresh after the grant.